The hashtag-aware forum text box logs its text-watcher callbacks through a debug method that the shared logging helper no longer provides, so this code does not build. It should log the same messages at debug level, using the helper's current API, without changing how the editor behaves.

The watcher inside HashTagForumEditText logs in each of its three callbacks through LogUtils.debug. beforeTextChanged logs the text, start, after and count before resetting replaceStart and replaceEnd to -1. onTextChanged logs before its restoreText handling, and afterTextChanged logs the Editable. The LogUtils in com.velnorel.common.utils offers log(String), log(String, String), info and e, and no debug. So these calls no longer resolve. log(String) goes to Log.d under the "youbiquan" tag and wraps the message in String.valueOf, so the output stays at debug level.

I could add a debug alias to LogUtils instead. But the same rename is being made in other callers, such as RefreshTimer, IntentThrottle and TradeScrollView, so one name everywhere is cleaner. I leave the message text and the watcher logic as they are. The main check is that the module compiles and that typing still resets and replaces hashtags as before. I should also search the rest of the project for any remaining debug or error calls on LogUtils.